The receiver handler cannot yet drive the input-control screens: the iPod/USB, network and Sirius lists, and the tuner's preset names. Asking for a screen, scrolling a list, picking an item by number, or pressing a list key (play, pause, return, top menu and so on) should each send the right receiver command. In demo mode, with no receiver attached, the same actions should answer from the demo list, changing its play state or moving it, so the browsing screens can be tried without hardware. Actions for unsupported categories or lists should produce nothing.

The handler already builds demo-aware commands in a set pattern: it creates a CommandMessage, sets its path to the wire text, and when avrMemory.demoMode is on, it fills commandMessage.lines with a fake reply and sets count to replyDelay. The input-control entry points (queryInputControlScreen, buildInputControlListOffset, buildInputControlListDirectSelect, buildIpodUsbKey, buildHmgKey, buildSiriusKey) are not overridden in this class. So whatever the base builder does for them, probably nothing useful, is all the browsing screens get. I will override all six here.

The wire format has three list letters, I for iPod/USB, H for network and S for Sirius, indexed 0 to 2. That is the same letter the GB to GH reply lines carry, which the list parsing reads. A screen query is "?GA" plus the letter, except category 3, the tuner presets, which is "?TQ". Any other category returns null. A list offset is the 1-based top line as five digits, then "GF" and the letter. A direct select is the item number as five digits, then "GG" and the letter, counted over the whole list. A key is the code as two digits, then "GK" and the letter. Offset and select differ only in the name and in their demo behaviour, so I will share one helper that returns null when the list has no letter. The three key builders pass their list index to a second helper. A small listLetter function returns 0 outside 0 to 2, and I use it for both the category and the list checks.

For demo mode I hand the work to the InputControl on status, which already owns the demo list. The screen query and the offset resend the demo list with setDemoList, because a demo list fits one window and scrolling has nothing to move. A direct select calls setDemoData with the number, as if that line were chosen. Keys need a per-list map. The play keys, in the order of DemoInputControlBase.eInputControlDemoKey (pause, play, stop, forward scan, reverse scan, next, previous), map by index to setDemoKey. Four move keys map to refreshDemoList, refreshDemoLayout, refreshDemoItems and refreshDemoPage: enter, return, top menu, and the play-screen toggle (the iPod control key, or the Sirius category key). Any other key just resends the list. I will keep both maps as static tables rather than a switch per builder, so each list's codes are in one place.

Some edge cases come from the tables. Sirius has no play keys, so its play-key row is empty. Its enter and return slots hold the values 22 and -1: the Sirius demo's own goBack already returns and wraps to the play screen, so Return takes the first slot. The network list has no play-screen toggle. Those slots are -1, which no real key code matches. Play keys are checked before move keys, so any overlap would resolve as a play key. Within one list the codes are distinct, so the scan that keeps the last match gives the same result as the first. The enum order must stay in step with the play-key table, because I index values() by position.

The InputControl methods I call need to exist with these signatures, each writing reply lines into the given list. That still needs a look in the input-control classes, along with the enum's exact order. I also need the import for DemoInputControlBase.

Tests should pin down the exact paths: "?GAI", "?GAH", "?GAS" and "?TQ"; null for other categories and for list 3 or -1; zero-padded "GF" and "GG" paths; and "18GKI", "31GKH" and "22GKS" for the key builders. In demo mode, a test should check that count is replyDelay and the lines are filled, that a play key changes the demo play state, and that return moves the demo list.